In CustomChangePhoneMessageHolder, the local variable that holds a message's cloud custom data is named just `s`. That makes the "already replied" check hard to read. The variable should get a descriptive name, and the check should behave exactly as it does now.

In the holder's bind logic, `msg.getV2TIMMessage().getCloudCustomData()` goes into a local named `s`. That value is then compared with "replied" to decide whether the change-phone card is dimmed to 0.6 alpha and given no-op listeners before returning. The nearby comment explains what the value means, but the name itself says nothing. Anyone reading the condition has to look back to learn what `s` is. Renaming it to `cloudCustomData` matches the getter and makes the condition read on its own.

This is purely a rename. The null check still comes before `equals("replied")`, so a null value still counts as not answered. The rest of the branch, including the alpha setting and the early return, stays as it is. The variable is only used in this block, so nothing else in the class needs to change. No behavioural test is needed beyond confirming it still compiles and that replied and unreplied messages render the same as before.